The coroutine lambda classes in this module, such as LocationSelectionLambda, are typed against a project-local continuation type instead of the Kotlin standard library's continuation. Their constructors, their create overrides and the casts in invoke all use that local type. Because of this they cannot line up with the standard suspend-lambda machinery or with code that passes real coroutine continuations. The lambdas should be typed against Kotlin's own continuation everywhere, consistently across the module, so that they interoperate cleanly with the coroutine runtime. Their behaviour should not change.

LocationSelectionLambda is a single coroutine class that serves four flows, with classId choosing the flow. The constructor takes a CoroutineContinuation and forwards it to the CoroutineBlock super constructor along with arity 2. The create override takes and returns CoroutineContinuation. In invoke, each of the four branches casts the incoming continuation to CoroutineContinuation before calling create and then invokeSuspend(Unit.INSTANCE). The branches cast the argument to Pair, List, Geolocation10 or String. So the local type is threaded through every signature and cast. That is the mismatch: the class implements Function2 and is called with whatever continuation the runtime hands it.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's continuation parameter, in its return type, and in the four casts. The argument casts and the classId dispatch should stay exactly as they are. One alternative would be to keep the local type and adapt at call sites. That would just move the cast somewhere else. Sibling classes such as NearbyCandidatesLambda, DoubleStoreCoroutine, ReloadCacheSuspendLambda and SlotSelectionCoroutine get the same treatment, so the module converges on one type. In some of those, the scope cast also moves from LaunchScope to kotlinx CoroutineScope.

I should confirm that CoroutineBlock's constructor and its abstract create accept and return the standard Continuation. Otherwise the override no longer matches and compilation fails. That class probably needs updating alongside this one. Any callers that construct LocationSelectionLambda with the old type need a look too. A test should invoke each of the four classIds with a real continuation and check that invokeSuspend runs without a ClassCastException. It should also check that a mismatched argument type still throws ClassCastException, as the existing comment says.